The dialog composables in JsonExceptions close their restart group twice when composition is skipped. The skip branch ends the group, and then the code ends it again to get the restart scope. This unbalances the composer's group stack and can break recomposition. When nothing changed, the skip path should leave the group structure intact.

Each dialog function in JsonExceptions checks its dirty bits. If it cannot skip, it calls the dialog with shifted flags, `dirty << 21 & 0xe000000 | 0xe000 & dirty << 6`. Otherwise the else branch calls `composer.endRestartGroup()`. After that, the code calls `composer.endRestartGroup()` again to get the `ScopeUpdateScope`, and a non-null scope gets a restart block that reruns the dialog with the same arguments. On the skip path the group is therefore ended twice. The first call also throws away the scope the second call is meant to return. The usual Compose pattern is to skip the rest of the group's content in the else branch and leave the single end for the shared tail.

The fix is to call `composer.skipToGroupEnd()` in the else branch of both functions, and nothing else needs to change. A test should compose a dialog, then recompose with unchanged arguments. It should check that no group-imbalance error occurs and that a later invalidation still reruns the dialog through the restart block.